When a signal with two String params is connected to a signal with one String param, emitting on the first does not deliver the first value to the second signal's receivers. Connecting a signal to one with fewer params should just work, passing on the leading params.

Today validateEmitArgs only rejects emits that pass fewer args than the signal declares. An emit with more args is passed through whole to every callback. So when a two-param signal is connected to a one-param signal, the chained signal gets both values. Its callbacks take exactly its own param count, so the extra one probably breaks the reflective call. I'll cut emitArgs down to args.length with Arrays.copyOf after the too-few check. Then every caller gets exactly the declared params, and the leading ones are kept. Doing it in validation, not per callback, keeps the rule in one place.

Separately, emit walks callbacks directly. A callback that connects or disconnects during emit probably risks a concurrent-modification failure, so I'll iterate over a copy. A test should check that pair.emit("first","second") into a connected single-param signal delivers only "first" to its receiver.